The ad adapter no longer matches the updated SDK: the splash manager's "is showing" state is exposed under a new name, and the native message ad is wrongly closed in the branch where it should be resumed. Update the adapter so it builds and behaves correctly.

Today `onBackPressed` reads `SplashAdManager.getInstance().isSplashShow`. The splash manager now exposes that state as `showing`, so I switch the read to `showing`. The rest of the expression stays as it is: it is still combined with `NativeAdManager.getInstance().isLoading`, so back presses are still swallowed while a splash is up or a native ad is loading. The same rename sweep touches other files, such as the move to `getAdParam().getExtras()` and `getActionTracker()`, and any other reader of the old field needs a look too.

In the tag dispatch, the branch for the tag decoded with index 247 calls `mGDTMsgNativeAgent.closeAd(request)`, so that native message ad gets torn down instead of resumed. I change only that branch to `resumeAd`. The neighbouring plaque-video branch keeps `closeAd`. A test should check that this tag reaches `resumeAd` and not `closeAd`, and that `onBackPressed` follows `showing`.